The expanded cast controls screen builds its view binding from a long chain of lookups whose locals are named appCompatImageButton through appCompatImageButton7, appCompatTextView through appCompatTextView6, and similar. Nobody can tell which button or label is which without checking every view ID, and a wrong argument position in the binding constructor would be easy to miss. The same vague naming shows up in the caption search listener's constructors and in the track list setup. I want these locals and parameters named for what they are, with the screen behaving exactly as it does now.

Right now the activity's setup looks up seventeen views under the content root one after another. Before each lookup it sets missingId to that view's ID, so if a lookup returns null the exception at the end names the view that is missing. Only when every view is found does it call the ExpandedControlsBinding constructor with the root cast to ConstraintLayout, followed by the seventeen views in a fixed order. Each local is named after its widget class, plus a counter when the class repeats, so the constructor call is a row of appCompatImageButton, appCompatImageButton2, and so on. That row cannot be checked against the binding's parameters without reading the view IDs one at a time.

The fix is a rename and nothing more. Each local takes a name that says what the view does: forwardButton, rewindButton, playPauseButton, captionButton, backgroundImage, controlsRow, seekRow, seekBar, durationText for tvEnd, positionText for tvStart, subtitleText, titleText, deviceText, speedText. Later code already reads getBinding().titleText and getBinding().subtitleText, so I will follow the binding's own vocabulary where I know it. For the rest I probably want to follow the binding's field names too, so a reader can match each argument to its field. That is why iv_cast_volume becomes closeButton, iv_cast_chapters becomes menuButton, and iv_cast_search becomes trackButton, even though those names do not match the IDs. I will check those three against the binding's fields before settling on them.

I considered rewriting the nested null checks as a flat series of early returns, or as a helper that looks up a view or throws. Either would read better. But either would also change how the code is structured, and it would be easy to change which ID gets reported or the order of the lookups. This task is about readability with no change in behavior, so I am keeping the nesting, the missingId assignments, and the lookup order exactly as they are. Only identifiers change.

The track list block gets the same treatment. The local arrayList becomes tracks. It is still a fresh ArrayList, it is still assigned to this.trackList, and it is still passed to fillTracks only when configParser is not null. The existing comment about hiding the track and caption buttons when the list stays empty still holds. In the caption search listener, both constructors take an AppCompatTextView named appCompatTextView, and I am renaming that parameter to messageView to match the field it sets. Both constructors still assign the same three fields; only their argument order differs.

The risky spot is the constructor call. Because every argument is renamed at once, I have to make sure each new name lands in the same position as the old one: closeButton first, then forwardButton, and so on through speedText. Java will accept a swap between two arguments of the same type without complaint, and there are several AppCompatImageButton and AppCompatTextView parameters. So I will check the order against the binding's parameter list, not trust the types.

A test should pin down two things. First, with the full layout, each binding field points at the view with the matching ID; for example, durationText is tvEnd and positionText is tvStart. Second, when one required view is removed, the failure names that view's ID. Together these catch a transposed argument or a missingId update that lands in the wrong place.